The order browser adapter's constructor takes its order list as a parameter named `pedidos2`. The suffix is meaningless, and the matching field is already called `pedidos`. Rename the parameter so it reads clearly and matches the field. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

The constructor of SimpleArrayAdapterPedidoBrowser takes the `List<PedidoList>` as `pedidos2`. It passes `new String[pedidos2.size()]` to the ArrayAdapter super constructor, which fixes the row count. It then assigns the list to `this.pedidos`. The "2" suffix carries no meaning and hides the link to the field. I'll rename the parameter to `pedidos` and use `this.pedidos = pedidos` so the assignment stays unambiguous. The size in the super call and the comment mentioning the size also need to refer to `pedidos`. The parameter shadows the field throughout the constructor, so the bare name in the super call resolves to the parameter, which is what I want.

Only a parameter name changes, so callers are unaffected and there is no behaviour to pin down. A compile plus a quick check that the browse list still shows every order is enough. The same kind of rename is happening in the other files alongside this one.